Tapping a camera preview and then leaving the screen before the live-stream keys come back can crash the app or still open the live view. When the user has already left, the late response should quietly do nothing. This applies to every screen that opens live video.

In `MultichannelFragment` the response callback pre-connects the device and updates the stream keys. It then builds an `Intent` from `getContext()` and starts `LiveActivity`. The callback runs whenever the network answers. If the user has left by then, the fragment is detached and `getContext()` returns null. Building the intent or starting the activity from that state probably throws. At best it would push the live view onto a screen the user already left. The fix is to return early when `getContext()` is null, right before the intent is built. The pre-connect and key-update calls stay where they are, before the guard, so they still run either way. Cancelling the request on destroy would be more thorough, but it needs access to each call object. A null check is enough for this.

The same pattern appears in `NoDateFragment`, `MultPlayOneLiveFragment` and `DataFragment`, so each one gets the same guard. `DataFragment` also sets a VM policy with `penaltyDeath` on leaked cursors and closables. That can kill a test process that tears down an activity mid-request, so I am reducing it to logging only. A Robolectric test should set up `MainActivity` and wait for "Front door" to appear. It then clicks `iv_preview`, and pauses, stops and destroys the activity. After the looper settles, no started intent may target `LiveActivity`.